The Robolectric tests in LoginTest name the activity under test with the single letter `a`. That name is used throughout every test and in the `text` helper, so long chains of `a.findViewById(...)`, `shadowOf(a)` and `a::isFinishing` are harder to scan than they need to be. The same short name shows up in sibling test classes such as MineTest and SettingsTest. Please rename it to something descriptive so the tests read clearly and follow one naming style across the suite. Test behaviour, assertions and timing must not change.

LoginTest has several tests: registerNewUserThenRealName, a registration test that waits for an EventBus message, registerButtonAndCountdown, realNameThenFinish and realNameButtonAndWrongCode. Each one gets an Activity, either from the private `register()` helper or from `Robolectric.buildActivity(RealNameActivity.class).setup().get()`, and stores it in a local called `a`. Everything after that runs through `a`. The tests type into fields with `text(a, ...)`, tap with `click(a.findViewById(...))`, wait with lambdas such as `() -> !a.findViewById(R.id.tv_send_message).isEnabled()` or the method reference `a::isFinishing`, and check navigation with `shadowOf(a).getNextStartedActivity()`. The private `text(Activity a, int id, String text)` helper also uses `a` as its parameter name.

Nothing here is broken. The problem is readability. A one-letter name carries no meaning, and in lines that nest a cast, a view lookup and an id inside a call it is easy to lose track of what `a` refers to. Other locals in the same tests already have real names, such as `provision`, `finish`, `terms`, `next`, `send` and `cb`. That makes `a` stand out further.

I'm using `activity` as the new name. It matches the declared type, it reads naturally in `shadowOf(activity)` and `activity::isFinishing`, and it is the same name I'm giving the matching locals and parameters in MineTest and SettingsTest. One alternative would be a role-based name per test, like `registerActivity` or `realNameActivity`. That adds length to lines that are already long, and it breaks uniformity when each test only holds one such activity anyway. Another alternative is a wider cleanup that shortens the repeated `activity.findViewById(R.id.btn_register)` calls. I'm leaving that out because it would change how the tests are built, not just what they are called, and it makes the rename harder to review.

There are a few things to watch for. The lambdas passed to `TestServer.await` capture the local, so it has to stay effectively final. A rename keeps that true. Nothing else in these methods should already be called `activity`, or the new name would clash. The locals `provision` and `finish` are separate variables and keep their names. The `text` helper's parameter gets renamed as well, and because its signature keeps the same types and order, every call site still resolves to it. I also need to catch every use inside the `try` block of the EventBus test, including the `shadowOf` call in the final assertion. A single missed `a` would fail to compile, so the compiler will point out any use I overlook.

Apart from this file, I'm making the same rename in MineTest's mineActivityShowsDepositAndExits, including the `SharePreferencesUtils.getString(a, "token")` call, and in SettingsTest's private `click(Activity, int)` helper. Those are the only other places I'm touching here. Whether any other test classes still use a single-letter `a` needs a separate look.

No new test is needed, because behaviour stays the same. The existing tests are the check. They should compile and pass exactly as before, with the same toast texts, the countdown labels "30s" and "18s", the SharedPreferences values and the started-activity class names. If any assertion result changed, the edit would have gone beyond a rename, which would mean a mistake.